On the add-PayPal screen, AddPayPalPresenter's AuthPrefs field is never filled in, so any code that reads sharedPrefs finds null. That code cannot get the signed-in user's stored auth data. The presenter should receive AuthPrefs from the dependency graph, the same way the other presenters are meant to.

AddPayPalPresenter declares a package-private AuthPrefs sharedPrefs field. Its comment says the field is set by field injection after construction, so it is null inside the constructor. The field has no annotation, though, so a members injector has nothing to fill and the field probably stays null for the presenter's whole life. The fix is to mark it @Inject and import javax.inject.Inject. I leave the constructor as it is: it takes the view and UserInteractor directly, and the field is only filled after construction. That matches what the comment already says.

The same missing annotation shows up on several other presenters and on OfferMessageActivity, so those need the same treatment. Whichever component or module builds AddPayPalPresenter still needs a look, to confirm it has a members-injection method or calls injectMembers after construction. A test should check that sharedPrefs is non-null after injection. It should also check that nothing reads it inside the constructor.